When the personalized contents list is replaced, the RecyclerView is told the wrong thing. It hears of a single insertion at an odd position, not the real removal and re-insertion of rows. Stale or missing rows can show, or inconsistency errors occur. Replacing the list should refresh every row correctly.

Today `setContentItems` sizes the removal from `contentData?.items?.size`. It then prepends an empty `Contents` placeholder for the header, in place, and calls `notifyItemInserted` with the new item count as a single position. So RecyclerView hears of one inserted row at index size, not the range that actually changed. Item counts are also not row counts here. The header placeholder shifts ranks, and `getOriginItemCount` probably derives rows from the items, so raw list sizes don't match what the adapter reports. My fix is to take `getOriginItemCount()` before swapping `contentData` for the removal, and again after the swap for `notifyItemRangeInserted(0, ...)`. That way both notifications use the adapter's own row counting.

I could fall back to `notifyDataSetChanged`, as the simpler list adapters will. But a remove-then-insert range keeps the notifications tied to the same counting the adapter reports. A null `newItems` should probably yield zero rows inserted, and that still needs a check. Other adapters with the same single-position insert pattern, and the append paths that pass the full size as the item count, need the same correction. A test should swap a non-empty list for one of a different length, and for null. The visible rows should match, with no inconsistency.